The JCE provider in JalbeRen calls into the HSM through a class in the NordeVio package called NordeVio_2. That name says nothing about what the class does, and it appears throughout the provider's public surface. Examples are getCryptoServer(), the key constructors and the doc references on the login methods. The class should be referred to as NordeVio.CryptoServerCXI everywhere, so that callers and maintainers can tell from the name that it is the CXI interface to the CryptoServer.

Log currently forwards every init call to NordeVio_2.CxiLog and sends print and xtrace through it. There are three init overloads, taking a filename with an int level, a filename with a CryptoServerLog.LogLevel, or a CryptoServerConfig. Log keeps its own level, decides locally whether to emit, and uses stack index 2 to name the caller. None of that logic changes. Only the class that owns the static CxiLog changes, so in this file I just update the import and the five qualified references. The class is renamed to CryptoServerCXI in the NordeVio package and not moved, so I am not adding a compatibility alias. Leaving the old name alongside would keep the meaningless name alive.

The rename reaches well past Log. CryptoServerProvider has its field cs, the three constructor calls, the two places it builds EventHandler with CxiLog, the public return type of getCryptoServer(), and the \ref doc comments. The key classes and CryptoServerKeyGenerator use the nested Key and KeyAttributes types. CryptoServerSignature uses ByteArray for the typed null casts that pick the sign and verify overloads. Those casts have to stay, with the new owner. A repository-wide search for NordeVio_2, including comments, still needs doing for the files I haven't touched. Mostly the compiler is the test. A small check that Log.init followed by Log.log still writes through CryptoServerCXI.CxiLog would pin down the wiring.